The view-binding classes put every constructor signature and every `bind` return statement on one very long line, and some run well past a normal column width. That makes them hard to read and to review. They should be wrapped to a consistent width, with no change in behaviour.

In `TotalSectionBinding`, the private constructor takes `rootView`, `totalAmountLabel`, `totalAmount` and `totalAmountLayout` on a single line. The `bind` method ends with a matching single-line `new TotalSectionBinding(...)` call. Sibling classes such as `InnerHeaderBinding`, `DetailSectionBinding`, `TransactionDateBinding` and `FragmentAddDependentBinding` have the same issue, often with longer parameter lists, so this is a project-wide formatting pass. It is not a fix in one class.

I wrap at a fixed column. Parameters and arguments break where the line would overflow, continuation lines get an extra indent, and parameter order is left alone. This follows an ordinary line-length rule and does not force one parameter per line. Because only whitespace changes, signatures, field assignments and the missing-ID error path all stay the same. I should check that the project compiles and that existing binding tests still pass. No new test is needed beyond confirming unchanged behaviour.